Several home-feed card types have no test coverage: the course card with a second call-to-action (a "Buy now" that goes to payment checkout, or a plain link), the text carousels, the announcement card, the staggered text chips and the action carousel tiles. A regression in their bindings or tap handling would go unnoticed. I want tests that load these sections into the home screen and confirm each card shows the expected heading, emblem or price text and opens the right destination when tapped. A checkout tap that cannot complete should show the "payment not done" message and open nothing.

HomeCardsTest already drives the home screen under Robolectric. Helpers such as openHome, section, web, card, text, openedUrl and started are probably defined elsewhere in the class or its companion and are used by the existing tests. The accept/reject emblem test near the end shows the pattern: build a section's JSON, open home, pull a card out of a section, and assert on view text and visibility. Nothing covers the course-purchase card or the text-heavy carousel sections, so I want to extend the suite in the same style instead of building a new harness.

The course card needs the most care, because its second CTA has two possible behaviours. When cta2 carries a PAYMENT_CHECKOUT deeplink, tapping tv_purchase_course should go to checkout. When cta2 is an ordinary web link, the same button should open the card's own course, which is the primary cta deeplink, and not the cta2 link. I put both cases in one section, Algebra and Geometry, so one test pins down both branches. For Geometry I use a deliberately different "other" URL on cta2 so that a wrong branch would show up in the assertion. The checkout payload sits in paramFour as escaped JSON with courseList, courseName and currentAmount, which matches what the checkout route probably expects.

In the test environment the checkout cannot complete. The outcome I can observe is a toast carrying R.string.payment_not_done and no activity started. I read the toast through ShadowToast.getTextOfLatestToast, which needs a new import, and I assert that started() is empty. I will not go into how checkout decides that it cannot proceed. The test only fixes the user-visible result. After that, tapping the card body must still open course/7, which shows the purchase button does not take over the card's main click. I also check that emblem3 feeds tv_disc_price.

For the carousels, writing one test per section would repeat the same steps five times. Instead I load all five sections in order and loop over a list of triples: the view id holding the heading, the expected heading, and the URL suffix. The id differs by layout (tv_heading, heading, description), and that difference is what I want to lock in. I pass the heading as the assertion message on the URL check, so a failure names the card that broke. The announcement card opens through cta.deeplink, and the action carousel tile also reads its deeplink from cta. The other cards use a top-level deeplink, so the loop covers both shapes.

The emblem views don't fit the loop, so I check them separately: tvEmblem1 on the first text carousel, tvEmblem on the second, and emblem2_text on the announcement. The staggered text section has two chips. I tap the second, Calculus, to make sure the click handler is bound to each item's own deeplink and not always the first.

No production code changes here. What the tests should pin down is the text binding per layout id, the deeplink that each card or button opens, the split between the checkout and plain-link cta2 paths, and the fact that a failed checkout only shows the message. I still need to confirm that section(index) follows the order the sections are declared in, which the loop relies on.